The listener setters on the single-instance player do not match what they actually set. The method named for seek takes the state listener. The one named for errors takes the info listener. Several others are similarly swapped, so callers easily wire the wrong callback. The setters should be named setStateListener, setBufferListener, setSeekListener, setVideoSizeListener, setErrorListener and setInfoListener, each taking its matching listener type, in line with the shared player API.

The state listener passed in also never receives onLivingHideCover or onStarting(isFirst), and it should. The class should also stop depending on the cache, URL and string helpers that the rest of the player module is moving away from.

In SingleRealPlayerSdk the overridden setters carry names that disagree with both their parameter types and their own log lines. setSeekListener takes a PlayerStateListener but logs "setOnLifeCycleListener". setPlaybackListener takes a TimeListener and logs "setOnBufferingUpdateListener". setStateListener takes a PlayerReadyListener and logs "setOnSeekCompleteListener". setTimeListener takes a DisplaySizeListener. setBufferListener takes an ErrorListener. setErrorListener takes a VideoSizeListener and logs "setOnInfoListener". The log strings already say what each method really does, so I treat them as the intended meaning and rename the methods to match.

These are @Override methods, so renaming them alone would break compilation. The PlayerApi interface has to get the same six names with the same parameter types, and RealPlayer and any other AbstractPlayer subclasses have to follow. Every call site across the project also needs a look. Because the names are shuffled rather than invented, a call like setErrorListener(x) could still compile against a different overload after the rename. I want to check each caller by the argument type it passes, not by the name it uses.

Inside the wrapper built in the state-listener setter, onLivingHideCover calls StateListenerUtils.attachStateListener(this), and onStarting calls attachStateListenerIf(this, isFirst). Both pass the wrapper itself somewhere else, and neither calls the listener the caller handed in. So those two events never reach the caller. I will forward them directly, calling seekListener.onLivingHideCover() and seekListener.onStarting(isFirst), so the isFirst flag is preserved. Whether those two callbacks should also be guarded by isCurrentRealPlay, like the other wrapped events the comment describes, is a separate question that I leave as it is.

For the helpers, I replace CacheManager.getInstance() with VideoCacheHelper.getCacheManager() in the cache-size lookup and in stopCacheTask during release. I replace CacheManager.isCacheKeyUsed and isCachedUrl with VideoCacheHelper.isCacheKeyUsed and isVideoCachedByUrl. FullscreenChecker.resolveUrl becomes VideoUtils.getPlayableUri, and StringUtils.isEmpty becomes TextUtils.isEmpty. I could have kept the old classes and only renamed the listeners. However, the neighbouring player classes are already dropping these imports, so leaving this file on them would keep the old utilities alive for one caller.

The cache-key condition keeps its shape. The raw URL serves as the key only when sPlayerCount == 1, the URL is not used as a key for another videoId, and the URL is already cached. Otherwise params.setCacheKey(videoId) applies. I need to confirm that the new helpers behave the same as the old ones for null or empty URLs. I also need TextUtils to be imported. Empty-URL handling stays unchanged: the prepare path still reports error 20000 through the error listener, and setExtractorDataSource still logs and returns. The setSeekListener path still drops the listener when player is null, as its comment notes; I do not change that here.

A test should pin down four things. First, each renamed setter stores its listener and routes the right player callback to it. Second, onStarting(true) and onStarting(false) reach the caller's state listener with the same flag. Third, onLivingHideCover reaches it as well. Fourth, an empty playable URL still produces the 20000 error. A compile-level check that every PlayerApi implementation overrides the new names would catch any subclass that was missed.